When an app calls setScanBroadCast on the scan service to pick its own result action, the scan never reaches its callback. The capture screen and its decoder fragment always use the fixed "BarcodeResultAction" for the decoded code and for timeout or cancel results. Results should travel on whatever action was set, and fall back to "BarcodeResultAction" when none was set, so that apps using a custom action get their scans back.

Today MipcaActivityCapture registers its resultReceiver for ACTION_RESULT and sends its timeout or cancel broadcast on ACTION_RESULT. MipcaFragmentCaptrue builds its decoded-code intent with the literal "BarcodeResultAction". ScanBinder keeps the action given to setScanBroadCast in ScanBroadCast and probably listens on it. Once that differs from the default, the screen's broadcasts go to an action nobody listens on and the callback is never called. I want the screen to learn the action from its caller, not fix it. I'll have ScanBinder put ScanBroadCast into the launch intent at every place it starts the capture screen. onCreate reads it into a package-private action field that defaults to ACTION_RESULT when the extra is missing. The receiver registration, the finish broadcast and the fragment's decoded broadcast all use that field. Passing it in the intent keeps the activity from reaching into ScanBinder's state.

The fragment gets the action by casting getActivity() to MipcaActivityCapture. That works because only that screen hosts it. The ZbarScanActivity launch also gets the extra, but whether that screen reads it still needs a look. The existing default-action test should keep passing. A new test should set "com.example.SCAN_RESULT" through setScanBroadCast, present a QR code, and check that the decoded text reaches the callback and the screen finishes.